Across the fragments and view holders, every view lookup still carries an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In LiveTickerFragment's onViewCreated, tickerRecylerView, llNoMatch and swipeContainer are each assigned from view.findViewById with a hand-written cast. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through DateWiseFragment, LeagueWiseFragment, HighlightsFragment, MyTeamsFragment, ChannelFragment, LatestNewsFragment and the CalendarHolder and LatestNewsHolder view holders. I'll drop the casts everywhere in one sweep rather than leave the codebase mixed. Suppressing the warning or switching to view binding would be a much larger change.

The fields keep their declared types. A wrong id or type still fails at runtime as it does now, just from the generic call. Imports such as LinearLayout stay needed because the field declarations use them. The static context assignment and its comment stay untouched. No new test is needed, but a build plus a quick launch of each screen should confirm nothing moved.